In the short-video clean list, ticking one app's check box does not reliably track that app. Rows can show another entry's check state, and the half-check callback can report the wrong app name or state. Each row's box should follow its own entry.

Each row's data is bound to `item`: its image URL, name and sizes come from it. But the check box is handled through `data` in three places. The click handler flips `data.setChecked`. The half-check branch passes `data.getShortVideoTypeName()` and `data.isChecked()` to `listener.checkHalf`. `getView` calls `checkBox.setChecked(data.isChecked())`. `data` is probably not the entry for the row being bound or clicked, so the model and the box drift apart. The comment about flipping the model to match the toggled box only holds if both refer to the same entry. I want to confirm what `data` actually holds before removing those uses.

The fix is to use `item` in all three places, so toggling, reporting and display all use one entry. Since `getCheckedCount()` scans the items, the all-or-none branches should then count correctly too. A test should tick one row among several and check three things: only that entry's state changes, `checkHalf` receives that entry's name and new state, and rebinding the row shows the same state.